Several activities still look up views by hand with findViewById and keep them in nullable fields, even though the same views are already reached through data binding. This dead duplication adds clutter and unused imports, so the redundant lookups and fields should go, with behaviour unchanged.

In AdActivity, initView looks up R.id.mSplashContainer with findViewById and stores it in the nullable mSplashContainer field. Nothing else in the parts I am editing reads that field, and the activity already has its ActivityAdBinding. I still need to check the rest of the class for any read of mSplashContainer, such as code that adds the splash view, and move such a use onto the binding. The web activities show the same pattern. ByteAdWebActivity, ZXByteAdWebActivity, AdWebActivity and GuJiaAdWebActivity each assign tvTitle from R.id.tv_title, but they set the title text through mBinding.tvTitle. The field is written and never read.

I am removing the fields, the lookups and the now-unused FrameLayout and TextView imports. I am not moving everything over to binding in one sweep. The View import in AdActivity stays, because I expect other code still uses it. The real check is that everything still compiles and that the splash ad and the page titles still display as before.